The common logging and density helpers the SDK modules share have been reorganised, and the announcement fragment still points at the old logging class and the old density method, so it no longer compiles against the current common module. The fragment should build again and keep its behaviour. It should still log the stay time when the announcement closes. It should still size its container at 550×294 dp in landscape and 327×382 dp in portrait. This matters because the announcement module must build with the rest of the SDK.

Today the fragment imports LogUtil from the common utils log package and calls LogUtil.info to print the truncated stay time in back(), just before AnnouncementStats.reportStayTime and super.back(). In screenChange2Landscape and screenChange2Portrait it converts fixed dp sizes with DensityUtils.dp and writes the results into the container's FrameLayout.LayoutParams. The common module has moved its logger to com.ss.union.game.sdk.common.d.c.LogUtil, whose entry point is printWithTag(tag, message). The density helper now exposes dp2px, so these references are stale.

I want the same fix the other callers get: account routing, GameProtectManager, CpsLog, AdLogger and RealNameFragment all switch to the new import and to printWithTag. Logging then goes through one call everywhere, and the debug switch (LogUtil.enabled) and tag prefix configured in GameSdkCoreInit probably apply here too. The package name d.c is unclear, but it is what the other modules use. I won't add a local shim or keep an alias to the old class, because that would leave a second logging path. Whether printWithTag logs at the same level info used to is worth a quick look, but for a single diagnostic line it probably doesn't matter. For density, I'm assuming dp2px does the same dp-to-pixel conversion as dp. I should check that, because a different rounding would shift the container size by a pixel.

A test should check that the container's width and height equal dp2px of 550/294 in landscape and 327/382 in portrait after each orientation change. It should also check that closing still reports the stay time once, in whole seconds truncated, before the fragment goes back.